The dashboard's "Date To" filter leaves out part of the chosen day. Records created on that date after midnight do not show up in the dashboard totals, lists or counts, so a report that ends "today" misses most of today's activity. Picking a date should include everything created on that day. The dashboard should also match the transaction, payment, container and deleted-transaction screens, which are getting the same fix.

In three places, `DashboardService` parses `dateTo` with the "dd-MMMM-yyyy" pattern and binds `Date.valueOf(toDate)` against `t.date_created <= ?`. The summary where clause, the main query and the per-item count all do this. Since `date_created` carries a time, the bound becomes midnight at the start of that day. Anything stamped later that day fails the comparison. The from-date bound at midnight is correct as an inclusive start, so I leave it alone.

One option is to switch to `< ?` with the next day's date. I would rather keep the `<=` SQL as it is and bind `Timestamp.valueOf(toDate.atTime(23, 59, 59))`. That matches what the other services now do for their Date To bound, and only the parameter changes, not three SQL fragments. It needs an import of `java.sql.Timestamp`. A `Timestamp` is not a `java.sql.Date`, so I still need to check how this class binds its params. If it branches on `instanceof Date` and falls back to `setObject`, the timestamp probably goes through `setObject`, and any comment there that lists the possible types should say so.

A test should insert a row late in the day on the Date To date and one the next day, then filter on that date. The first must appear in each of the three queries and the second must not. A row at exactly midnight on the from date should still be included.